Tapping items in the home menu leads to the wrong actions. Each menu entry kind should trigger the fragment's current behaviour: more-info navigation, single-wash card handling, the more-info result, or the details screen for any unrecognised kind. Otherwise users end up on the wrong screen.

HomeMenuClickListener switches on `kind` and calls a method on the fragment. Kinds 0 and 1 call showPurchaseOptions. Kinds 2, 3, 6 and 7 call onKioskPurchaseCardTapped. Kinds 4 and 5 call loadMoreInfo, and any other value falls to showSingleWashOptions. The fragment's flow is being reworked, so these targets no longer match. Kinds 0 and 1 should go to navigateToMoreInfo. Kinds 2, 3, 6 and 7 should go to handleSingleWashCardTapped. Kinds 4 and 5 should go to onMoreInfoSuccess, and the default should go to navigateToDetails.

I keep the existing switch with its grouped fall-through cases and only change the calls. The grouping of kinds is still correct, and splitting it into separate listeners would change nothing for users. The fragment has to expose the four new methods. Any other callers of the old methods probably need a look too. A test should build the listener for each kind from 0 to 7, plus out-of-range values such as -1 and 8, and check that exactly the expected fragment method runs once.